Several services cannot be reached under the names the case factory uses. Lookups for the identity provider, signal source, io context and token holder under those names miss the existing bindings. A lookup for a StoredValue, which SessionInitializer takes, can get back a plain KeyValueStore that fails the cast. Every name for one service should reach the same binding and return something all callers can use.

ClassReference keeps a SERVED_BY map filled by serve(...). The first class in each call is the serving class. Every other name passed with it is keyed as that class, so all of them share one binding. Today KeyValueStore is the serving class, and v71 and StoredValue are aliases of it. A lookup keyed StoredValue therefore gets whatever is bound for KeyValueStore. Nothing forces that object to be a StoredValue, so the caller's cast can fail. The identity provider, signal source, io context and token holder have no case-factory names in the map at all, so lookups under those names find nothing.

I add a case-factory type for each of the four that extends the readable one. I make each new type the serving class and list the readable type as its alias. For the store, I reverse the order so StoredValue serves and KeyValueStore is the alias. The serving class has to be the subtype: every lookup casts to the type it asked for, and only an instance of the subtype satisfies both names. The rule that follows is that whatever gets bound must be an instance of the serving class. CacheHandler is a final class extending TokenHolder, so the bound token holder must be a CacheHandler. The KeyValueStore bindings must also produce StoredValue instances, and I still need to check those binding sites.

I update the class comment to state this rule. Tests should check that keys for IdentityProvider and LoadHandler are equal, that keys for KeyValueStore, v71 and StoredValue are equal, and that a StoredValue lookup returns an instance that casts cleanly.